In WidgetGroup, findFirstPosition compares its orientation argument against bare 0 and 1, and its doc comment talks about "orientation 0" and "1". The method should state the orientation in terms of the named HORIZONTAL and VERTICAL values, so that readers see directly which group is checked for which direction.

findFirstPosition walks the widgets array up to widgetCount and returns the first horizontalGroup that is not -1 when orientation is 0, or the first verticalGroup that is not -1 when orientation is 1. It returns -1 otherwise. The literals hide the meaning, and readers have to know that 0 means horizontal. WidgetGroup extends ConstraintWidget, and the HORIZONTAL and VERTICAL names probably come from it. I still need to confirm that they resolve there and equal 0 and 1. If they do, switching to the names keeps the behaviour identical.

I'll change only the two comparisons and reword the Javadoc to say HORIZONTAL and VERTICAL. Any other orientation value still matches neither branch and falls through to -1. The loop and the -1 checks stay as they are, so callers need no changes. An existing or simple test should pin that HORIZONTAL returns the first non -1 horizontalGroup, VERTICAL returns the first non -1 verticalGroup, and an unknown orientation returns -1.